SMS verification code types are passed around the account dialogs and login request as bare integers (1, 2, 3, 4, 5, 7, 8). That makes the call sites hard to read and easy to get out of step with each other. Every site should refer to the shared named SMS code types instead.

In the switch-bind dialog, the code request passes a literal 5 to getSmsCode, and a comment explains that this differs from the 1 used for a first binding. Other dialogs do the same with 1, 4, 7 and 8. The SMS login dialog keeps its own private constants for 2 and 3. LoginRequest repeats 2 and 3 as verify_type, with a comment pointing at SmsCodeType names. The server expects the request type to match the verify type, so these scattered literals are a real drift risk.

PhoneSendCodeRequest.SmsCodeType probably already holds named values. So I'll import it and use PHONE_SEND_TYPE_SWITCH_BIND_FOR_SMS_CODE here rather than introduce another local constant, which the private pair in the login dialog shows leads to duplication. The same pass covers the bind, verify, login, register/reset dialogs, the TD event checks in AccountDialog, and LoginRequest. Behaviour must not change. A test should confirm that each constant equals its old literal, for example that the switch-bind one is still 5.